When a profile file has a node name that contains XML entities, such as `std::vector&lt;int&gt;::push_back`, the viewer keeps only the last piece after the final entity instead of the whole name. Names with template brackets or other escaped characters must load in full, so the profile tree shows the real function names.

Right now `characters` strips leading whitespace from each chunk and then overwrites `currentValue` with it. SAX parsers may deliver one text node in several calls, and they often split at entity references. So for `std::vector&lt;int&gt;::push_back` only the final fragment survives. The fix is to append each chunk to `currentValue`. Leading whitespace should be skipped only while nothing has been collected yet (null or empty), so that whitespace inside or after the first real text is kept. A text that starts with a newline and indentation still comes out trimmed at the front, and trailing whitespace stays as it did before.

Appending only works if `currentValue` is cleared at element boundaries. I still need to check that `startElement`/`endElement` reset it, or text from an earlier element, or whitespace between elements, will pile onto the next value. A test should load a small profile whose node name has a leading newline plus `&lt;`/`&gt;`, and assert that the root node's name is exactly `std::vector<int>::push_back`. Moving the temp-file writing into a shared helper lets the existing bad-file test use it too.